In SelfInterstitial, the parameter of show and isReady is named adId, but the value is a page name. It is stored into adData.page and passed on as the page. The name misleads anyone reading or calling the adapter. Rename it to match what it holds, with no change in behaviour.

Today show(String adId) assigns adId to adData.page, calls interstitialAd.loadAd(), then interstitialAd.show(adId). isReady(String adId) calls loadAd() when interstitialAd is null and returns InterstitialAd.hasInterstitial(adId). Every use treats the value as a page, not an ad identifier. SelfNative.bindView has the same mismatch, and I am renaming it there too.

Renaming the parameter to page is purely local. Java overrides match on parameter types, not names, so InterstitialAdAdapter and the callers need no edit. I will keep the load-immediately-before-show sequence, the null guard and the catch-and-log path exactly as they are, because the aim is readability only. Should the base class declare the same misleading name, that probably merits a look for consistency. A test only has to confirm that behaviour is unchanged: show still sets adData.page to the argument and forwards it, and isReady still returns hasInterstitial for the same value.